The GamePlay test helpers can spin forever. confirmStartHint keeps pressing OK while a child scene is open, and loseAllLives keeps dying while lives remain. A regression can make a condition never clear, and then the suite hangs instead of failing. Both loops should give up after a sensible number of tries.

Right now confirmStartHint loops for as long as host.scene().hasChildScene() is true, answering "mSpriteOK" each time. loseAllLives loops while intField("life") > 0, running the host 9100 ms and placing the first ghost and the crab at 12,7. Both rely completely on game state moving forward. If OK stops dismissing the hint, or a death no longer takes a life, say because invincibility never ends, nothing stops the loop and the test run hangs. I'd much rather get a failed assertion in the caller.

I'll keep each existing condition but add an iteration ceiling of 5 pages and 5 deaths, which is probably well above what the hint and the life count need. Wrapping the loops in a timeout would be heavier than a counter. When the cap is reached, the helper just returns. The caller's later assertions then expose the stuck state, so tests should check that the child scene is gone and that life is 0. MenuJobsTest's wait for MainMenuActivity gets a similar frame cap.